The magazine card in the home feed's horizontal magazine list no longer fits the data and callbacks around it. The list now passes each card a MagazineListItem carrying a URL part, a numeric id, a title, a cover path and a per-position UI tag, and it expects taps to report path, id and title. The card still works with the older string-only shape. The card should open the right magazine, show its cover and title, and carry the tag the list assigns, so that navigation and UI tests work again.

Today MagazineItem tags its Column with magazine.id. Its clickable Box calls onItemClicked(url, title, text), typed as three Strings. The image gets magazine.imageUrl through a `model` argument, and the text below shows magazine.text. The caller, magazineHorizontalList, now builds each item with copy(uiTag = …) and calls MagazineItem(magazine = …, onItemClicked = …). Its remembered lambda takes path: String, id: Int, title: String and adds the index. So the card's callback type has to become (String, Int, String). The card must forward urlPart, id and title in that order, and I'll fix the comment that states the argument order to match.

The tag should come from uiTag, not id. The list sets uiTag per position, and id is now an Int, which would not suit testTag anyway. The list falls back to an empty string when it has no tag for an index, so some cards can carry an empty tag. That is the caller's choice, and I won't paper over it here. The cover comes from coverPath, passed as `url`, which is how AsyncImage is called elsewhere. The text shows title, since the item probably has no separate body text anymore. ButtonSurface should resolve to material3's Surface, imported under that alias so the call site stays unchanged.

A test should render one item and check that the Column carries uiTag. It should click MagazineItemImage and assert that the callback gets urlPart, id and title in that order. It should also confirm that MagazineItemText shows the title and that clicking the text does not fire the callback. Any other callers of MagazineItem still need a look, since the parameter types change.